The goods-list row holder binds its title through an AppDialog helper that is being consolidated. Other call sites use different names for the same helper. The row should use the one shared goods-name helper, so that every list shows the name with the same condition and free-item treatment.

In LandMarkGoodsViewHolder, both branches of the bind format the title with AppDialog.setGoodsTitle. The first branch handles a local item with a null goodsid, which shows a file photo and an empty publish time. The second handles a server item, which loads the photo only when bindIfChanged hits. Each call passes goodsname, newlevel and isfree. Elsewhere the same job goes through bindGoodsTitle in some places and setGoodsTitle in others. A new AppDialog now exists in the common package, and it exposes setGoodsName alongside getDistance and formatRegion. I'm switching both calls here to AppDialog.setGoodsName with the same arguments. Everything else in the bind stays as it is: the photo loading, the price text and the publish-time handling.

The same rename has to reach XieYouGoodsViewHolder, MeCollectViewHolder, GoodsDetailHeaderView2, GoodsOverItemView and ScanGoodsItemView. Some of them also need their import moved to the common package. This file has no import change in these hunks, so I still need to check which AppDialog it resolves to. A test or build should confirm that every caller compiles. It should also check that title text is unchanged for both the local and the server branch, including when isfree is set.